The application class defines a String `getUserId()` that clashes with Android's Context `int getUserId()`, so the code is ambiguous or fails to build. I want the logged-in username accessor renamed so it no longer collides. Every call site, including the scan-login confirmation, must keep sending the same username.

Right now `OaApplication.getUserId()` returns `prefs.getString("username", "")`. Context already has an `int getUserId()`. A method with the same signature but a different return type can't coexist with it, so the rename is required rather than cosmetic. I'm giving the accessor a distinct name, `getLoginUserId`, and noting why in its doc comment. Changing its behaviour is not the goal. The other option would be to stop exposing a helper and have each caller read prefs directly, but that spreads the "username" key around, so I'm keeping one accessor.

In ScanLoginActivity, both the confirm path and the cancel path (where loginStatus is set to "2") call `confirmPushSms(2106171705, ...)`. Each needs to switch to the new name, and the request code and arguments stay the same. Every other caller across the project has to move as well: study, evaluation, settings, surveys, handover and audit screens. A leftover call would probably bind to Context's int method and fail to compile, so a full-project build plus a grep for `getUserId()` on OaApplication instances is the check that matters. A test should confirm the scan-login confirm and cancel requests still carry the stored username.